The predefined projects cache table fails to compile against the current base cache table and RxJava 3. It still overrides getter-style methods for the table name and linked tables, and it calls an unreadable single-letter operator on an import that no longer resolves. The table needs to build again with its behaviour unchanged: the same table name, no linked tables, and the same row mapping.

PredefinedProjectsTable extends CacheTable. It overrides getTableName() and getLinkedTables() as functions. sendCall maps the incoming stream with content.n(PredefinedProjectsMapper), and the stream type i is imported from s1.b.a.b.i, a path that no longer resolves. The base class probably now declares tableName and linkedTables as abstract properties. The function overrides would then have nothing to override, and the stream type has to come from RxJava 3's Flowable.

I keep the alias i for Flowable so the sendCall signature stays as it is. That keeps this file consistent with the sibling tables being fixed the same way, such as AssemblyThemeLinksTable and PriceConfigurationTable. Renaming i throughout would add noise for no benefit. The opaque n call becomes map, the real Flowable operator. The two overrides become getter-only properties that still return "predefined_projects" and an empty list, so the rest of the class is unaffected. A test should check that tableName stays "predefined_projects", that linkedTables is empty, and that sendCall emits one mapped TableValues for each incoming ValueMap.